The coroutine block that runs when the view is created casts its scope argument to a `CoroutineScope2` type. That needs to become the standard kotlinx `CoroutineScope`, so this code agrees with the launcher and with the many other coroutine blocks that get the same treatment.

Right now `OnViewCreatedCoroutine.apply` casts the incoming scope to `CoroutineScope2` before calling `create`. `invokeSuspend` then casts `this.scope` to `CoroutineScope2` a second time when it passes it to `CoroutineLauncher.launch`, which starts `CollectUnlockInfoCoroutine` with flag value 3. The type named `CoroutineScope2` is unclear, and the scope value is really the kotlinx `CoroutineScope`. I want both casts to name `kotlinx.coroutines.CoroutineScope` directly, written fully qualified so that no import is needed.

The same swap is needed in every sibling coroutine class, for example `PortraitInitCoroutine`, `FlowCollectCoroutine`, `SaveVideoCoroutine` and the nested job in `ConsumePurchasesFragment`. If I fix only some of them, the types will not line up. Nothing else about behaviour should change: the launch arguments, the `UnitValue.INSTANCE` result and the `throwOnFailure` check all stay as they are. I still need to check that `CoroutineLauncher.launch` accepts the kotlinx type. A test should confirm that building the view launches the collector without a `ClassCastException`.